The player setup routine expects to read many playback options from the playback settings under its own names: the DV7 mode, buffer engine and buffer settings, large-buffer and cache switches, subtitle style, frame-rate matching, managed buffer size, secondary audio language, passthrough and channel layout, parallel network options, and so on. The settings class doesn't offer most of these, so the setup can't build or run. Settings should answer every one of those reads. Options the app actually stores should report the stored value, and the rest should report fixed defaults: stock buffers, no parallel network, passthrough off.

Today the settings class stores options under its own names: `dv7Mode`, `customBufferEnabled`, `bufferSettings`, `uncappedBufferSize`, `sysalinCacheEnabled`, `subtitleStyle`, `decoderPriority`, `frameRateMatching`, `autoBufferSize` and `secondaryPreferredAudioLanguage`. It already derives one value the player needs, `extensionRendererMode` from `decoderPriority.ordinal`. The setup routine asks for a broader vocabulary, such as `bufferEngineEnabled()`, `allowLargeBuffer()`, `vodCacheEnabled()`, `autoFrameRate` and `managedBuffer`. Several of the options it asks for have no stored setting at all.

I'll add thin accessors on the settings class rather than rename the stored fields. Renaming would change the data class's constructor and would probably break persistence and every other caller of those fields. Where a stored value exists, the accessor hands it on. So `autoFrameRate` is true whenever `frameRateMatching` isn't `OFF`, and `preferSoftwareAudio()` is true only when `decoderPriority` is the enum's last value. That second mapping depends on the enum's order, which I should keep in mind if the enum is ever reordered. Options that aren't stored return fixed values: tunneling, passthrough and PCM forcing are off, the layout is stereo 2.0, the seek step is 10 seconds, parallel network is off with 4 connections and 1024 KB chunks, and `dv7ConversionMode()` returns -1. The config-shaped reads (seek settings, render, network profile and timeouts, controls layout) are typed `Any?` and return null, except `frameRateConfig`, which hands on `frameRateMatching`. Adding real stored settings for the missing options would mean new storage and UI, which is out of scope here.

The same setup also needs matching members on the player UI state and the view model, and those change alongside this. Tests should pin the default values, the on/off mapping of `autoFrameRate`, and that `preferSoftwareAudio()` follows only the last decoder priority. They should also check that the accessors that hand on stored values track changes to those fields.